ShowPicImageView crashes when it is given a drawable that is neither a BitmapDrawable nor a nine-patch, because it casts every drawable to a bitmap. It also overwrites the caller's maxWidth and maxHeight with the view's size on first draw, so a bound left unset stays fixed to that size. Other drawables should display normally, and the configured bounds should stay untouched.

Right now onDraw returns early for a NinePatchDrawable and otherwise casts straight to BitmapDrawable, so a vector, color or layer drawable throws a ClassCastException. Whether to skip those or delegate them is the choice; since they have no bitmap to scale, the sensible thing is to let super.onDraw render them the way a plain ImageView would, and leave the nine-patch case exactly as it is. The comment above that check should say so, since it currently warns about the cast failing.

The second problem is in the scale calculation. When maxWidth or maxHeight is 0 the code assigns getWidth() or getHeight() into those same fields, so after the first draw the "unset" state is lost and the caller's setting can no longer be told apart from the view's size at that moment. I'll keep the effective bounds in separate private fields, fitWidth and fitHeight, filled lazily from maxWidth/maxHeight when those are non-zero and from the view size otherwise, and use them for scaleWidth and scaleHeight. The fit values are still cached once computed, so they are not refreshed if maxWidth later changes. Tests should pin down that a non-bitmap drawable draws without throwing, that maxWidth and maxHeight read 0 after a draw when they were never set, and that the smaller ratio still applies: a 400x200 bitmap in 300x300 gives scale 0.75.